The movie bean classes in this file rely on the `@Parcelize` annotation from `kotlinx.android.parcel`, but this build has no parcelize compiler plugin. As a result, `MovieBean` and `TitbitBean` cannot be compiled as working Parcelables. They need to remain usable as Parcelable (for example when passed in Intents or Bundles) without that plugin, and keep their current Serializable behaviour.

Both `MovieBean` and `TitbitBean` are annotated with `@Parcelize` from `kotlinx.android.parcel` and declare `Parcelable`. Without the compiler plugin, nothing generates `writeToParcel`, `describeContents` or a `CREATOR`, so the build breaks and anything passing these beans through a Parcel fails. I need to drop the import and the annotation and implement Parcelable myself. Writing every field by hand would be long and fragile, because `MovieBean` has many nullable fields plus nested lists such as `actors: List<ActorBean>?`. Since both classes already implement Serializable, I'll have `writeToParcel` call `dest.writeSerializable(this)`. The companion `CREATOR` will read the object back with `readSerializable()` and cast it, and `newArray` will use `arrayOfNulls`. A short comment will explain why.

There is a catch: every nested type, such as `ActorBean` and whatever else `MovieBean` holds, must itself be Serializable, or writing the parcel throws at runtime. I still need to check those types. Other bean files that use `@Parcelize` probably need the same treatment, and so may the gradle setup. A test should parcel a fully populated `MovieBean` and a `TitbitBean`, including nulls and non-empty nested lists, then unparcel them and assert the results equal the originals.